The view contract for the insured person's details screen in the life-insurance flow is called InsuranceDetailsView3. The name gives no hint of which screen it serves and reads like a numbered leftover. It should be renamed to match its presenter and fragment, so the MVP pieces are easy to find and pair up.

Today InsuranceLifePersonalDetailsPresenter takes its view as InsuranceDetailsView3. That interface's doc says it is the insured person's details in a life-insurance purchase for someone else, and InsuranceLifePersonalDetailsFragment implements it. The number suffix says nothing, and unlike the presenter and the fragment, it does not follow the InsuranceLifePersonalDetails naming. I'm renaming the interface to InsuranceLifePersonalDetailsView rather than adding an alias or a new interface next to the old one. A plain rename keeps one contract and leaves no stale name around.

This is only a rename. The members of the interface, like getViewModel, showItems and showCivilStatusItems, stay as they are. Every reference has to move together: the interface declaration, the presenter's import and constructor type, the fragment's import and supertype list, and the Koin module. In the module, the scoped lambda's destructured parameter type has to change too, or the module would not compile. I'd also grep for any other users, probably tests or mocks. Compiling and launching the screen should confirm the presenter still resolves.